When a user unlocks a category and later locks it again in the same session, it stays visible. The category should be hidden again right after it is re-locked. Otherwise the lock looks like it worked while the content remains on screen.

The toggle method reads wasLocked from iptvUserDataRepository.isBlocked before the update, and that value decides both the update and the session bookkeeping. On unlock it adds the key listId|type|categoryId to unlockedCategories, so isCategoryHidden reports the category visible at once. On the lock path nothing touches unlockedCategories. A key left over from an earlier unlock therefore keeps overriding the new lock until the session ends. The fix is an else branch that removes the same key when the category is being locked. I rebuild the key exactly as the add does so the two cannot drift apart. Removing a key that is absent is harmless, so a first-time lock needs no guard. The lockChanges bump afterwards already tells observers to re-evaluate.

A test should unlock a category, lock it again, and then check that isCategoryHidden returns hidden. It should also check that lockChanges fires each time. A second case should confirm that locking one category leaves another category's session unlock in place.